On the VIP screen, the original-price labels for the monthly (left) and yearly (right) products lose their normal text rendering once the strikethrough is drawn, and the screen can crash when the product list comes back null. The prices should keep their styling with a line through them, and a null product list should be handled without crashing.

In the onSuccess callback, the code clears list and then calls list.addAll(list1) before it ever checks list1 for null. A null result therefore throws there, and the later null check is useless. The simplest fix is to return right after clearing when list1 is null. The list is then empty and the price labels keep whatever they showed before, which is probably acceptable. I leave the redundant later check alone.

For the strikethrough, tvLeftPrice and tvRightPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag, such as anti-aliasing, so the text renders differently. OR-ing the strikethrough into getFlags() keeps the existing flags, and repeated callbacks stay harmless because OR is idempotent. A test should check two things: a null list1 does not crash and leaves list empty, and after a successful load both price paints have STRIKE_THRU_TEXT_FLAG set while their previous flags are still present.